Opening the map before any location fix has arrived crashes: the camera code assumes there is already a user position. It should work without a fix. With no fix, the map should fit all its markers in view, and a map with no markers should simply keep its camera. Also, rotating the map screen currently brings the map back without any annotations, so info for a marker cannot be shown after recreation. Markers must survive a recreated activity. Tests should cover both cases.

Today `MapActivity.onMapLoaded` builds a `LatLng` from `_location` unconditionally, so a map opened before any `updateLocation` throws. Separately, once the markers are added, `_config.annotations` is set to null. That means a recreated activity, as on a rotation, set up from the same config, has no options to build markers from. The production fix is probably to make the position nullable, include it in the bounds only when present, and return early when there are neither markers nor a fix. Dropping the annotations would move to teardown, and only when `isFinishing()` is true, so a configuration change keeps them. I also notice `requestLocationUpdate` now stops any pending request first. That belongs with the same work, but it is not what this test targets.

For the test, `openMap` currently builds the activity and returns only the instance, so the test cannot recreate it. I'll hold on to the `ActivityController` in a field and return `get()` from it. Then a test can call `recreate()`, idle the main looper, and inspect the new instance through the controller.

The new test should pin three things. First, a map with no annotations and no fix records no camera update, and opening it does not crash. Second, with two annotations at latitudes -33.90 and -33.85 and no fix, the bounds' southwest latitude is -33.90 and the northeast latitude is -33.85. That shows only the markers were fitted. Third, after recreation, `showAnnotationInfo` with index 1 puts "B" in the `R.id.title` view of the new activity. That shows the markers were rebuilt from the same config instead of being lost.